The trade home screen for the bank product area, and its sibling trade screens, identify themselves and navigate using bare numbers such as 4100, 102, 701 and 4000. Nobody can tell which screen a number means without looking it up, and a mistyped number would quietly open the wrong screen. These screens should refer to their destinations by readable, centrally defined names. Navigation behaviour must stay exactly the same.

Right now JY_BANKDX_HOMEActivity sets modeID to 4100 in its constructor. Its pop-up menu handler calls goTo with 102 for "recently browsed" at position 0, 701 for the overall ranking at position 2 and 4000 for the news centre at position 3. Position 1 opens the rise/fall dialog through DialogMgr, and any other position just closes the trace. The same literals are copied into several other trade screens, so they are probably scattered across the project. That makes them hard to read and easy to get out of step. The screen ids probably already have names in KActivityMgr, which acts as the registry. So I want to use those names: JY_BANKPRO_HOME, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and ZIXUN_WEB.

I could add per-class constants, but that would leave one copy of each number in every screen. Referencing the shared registry keeps a single definition. I still need to check that each named constant really holds the old value, for example that JY_BANKPRO_HOME is 4100 and HQ_NEW_BROWSE is 102. If one differs, behaviour changes without any warning. The sibling screens get the same treatment, including the TRADE_LOGIN and TRADE_CHANGE_PWD calls. A useful test asserts that each menu position still routes to the same numeric id as before and that modeID is unchanged.